In the user list, the follow button can misbehave after rows are recycled. Because a recycled row keeps the button state and click handler from whichever user it showed before, a row may stay disabled or unclickable. A private, unfollowed account's Request/Requested button may also still fire the previous user's follow action. Each row should reflect only its own user.

The adapter binds `btn_follow` per user, but it only sets some properties on some branches. In the branch for users other than the current one, the followed case and the public case set the text, pressed state and click listener. The private, not-yet-followed case only sets the text to "Request" or "Requested" and never sets a listener. Since views are recycled, whatever listener an earlier bind left on the button stays active, and so does any disabled or non-clickable state set elsewhere. A tap can then run the action meant for a different user.

I'll reset the button at the top of that `else` branch by setting `isEnabled` and `isClickable` to true, and I'll clear the listener with `setOnClickListener(null)` in the private branch. I'm choosing that over adding guards inside the old listeners because those listeners capture the stale user. The comment has to be updated too, since it claims no listener is set there. A test should bind a followed or public user and then a private, pending user to the same holder, and check that tapping does nothing while the button is still enabled.